The listen-log filename "listen.log" is hard-coded as a string literal in several places, including the "%" selfish-conditions path in AbsRadioKaras and the listen-logger dialog. These copies should all refer to one shared definition, so the file every reader opens cannot drift apart.

When the station condition string is "%", AbsRadioKaras builds a File from dbPath and the literal "listen.log" and passes it to SelfishFactory.getConditions. ListenLoggerDialog builds the same path with its own copy of the literal. Whatever writes the log, probably the Top5 channel logic, must use the same name. If someone renames the log in one place, the selfish conditions or the dialog quietly read a missing or stale file and nobody notices.

I'll point both readers at a public LISTEN_LOG constant on Top5Factory. That class already belongs to the listen-log channel code, so it is a natural single source, and a separate constants class isn't needed. I still need to check that the constant's value is exactly "listen.log", so existing logs under dbPath keep being found. I also need to check whether the writer uses the constant or still has its own literal. A test should confirm that the "%" path resolves to the same file the dialog reads.